The document DAO implementation does not do what its names say. Calling insertDocument deletes the given entity, and calling updateDocument inserts it. Nothing applies a real update, and callers have no way to delete a specific document entity. The class is also written against library types with unclear short names. Its signatures no longer line up with the DAO interface, which now uses LiveData and the Kotlin coroutine types. Each write should do what its name says, and an entity delete should be available, so saved scans are not silently lost or duplicated.

Right now DocumentDaoImpl holds its database as an `s_2` and works through helpers with unclear names. The suspending writes go through `c9.w_2.f` and take an `oi.d` continuation. A transaction is `database.c()`, `database.o()` and `database.k()`. Statements are `f_2` objects that are acquired with `a()`, bound with `X` or `f`, executed with `x()` and released with `c()`. `getDatabase` returns a `w_2`. It builds that by hand: it pulls `tracker.j`, resolves table names, lowercases each with `Locale.US` and checks it against the tracker's map. `getDocumentByName` runs through `r0.B` and `v_2.x`.

The real problem is in the two write methods. `insertDocument` acquires a statement from `deletionAdapter`, binds the entity and executes it, so an insert actually deletes. `updateDocument` calls `insertionAdapter.e(document)`, so an update inserts, with OR REPLACE. The constructor creates a `DocumentUpdateAdapter` and then drops it, so the UPDATE OR ABORT statement is never used. The interface also now declares an `@Delete` method taking an entity, an `OnConflictStrategy.REPLACE` insert, and `LiveData<List<DocumentEntity>>` for `getDatabase`. This class has to implement those signatures, using `Continuation<? super Unit>` and `Unit` in place of `oi.d` and `r_2`.

I'll move the whole class onto the standard Room API: `RoomDatabase`, `CoroutinesRoom.execute(database, true, ...)`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Each write then goes to the right adapter. `insertDocument` calls `insertionAdapter.insert` and `updateDocument` calls a stored `updateAdapter.handle`. The entity-delete method takes over the `deletionAdapter` body, but as `handle(entity)` instead of acquiring, binding and releasing the statement by hand. The adapters already manage that statement lifecycle, so repeating it here adds nothing. For `getDatabase` I'll call `tracker.createLiveData(new String[]{"DOC_TABLE_DATA"}, false, query)` rather than copy the lowercase lookup. That call should still reject an unknown table before returning, which is the property the hand-written loop was protecting.

Some details have to carry over exactly. `deleteDocument` and `updateTimestamp` still bind NULL when `path` is null and a string otherwise. The placeholder order stays the same: path at index 1 for the delete, and timestamp at 1 with path at 2 for the update. The statement is still acquired before the transaction, and it is released in the `finally` block after `endTransaction`, so it goes back to the pool even when execution throws. `updateTimestamp` and `getDocumentByName` stay on the calling thread and assert that they are not inside a suspending transaction. In `getDocumentByName` the cursor is still closed and the query released on every path. `AllDocumentsQuery` keeps its statement until `finalize`.

The change reaches past this class. `DocumentInsertAdapter` and `DocumentUpdateAdapter` need to extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery`/`bind` replacing `b`/`d`. The update adapter binds the id twice, once at index 1 and again at index 9 for the WHERE. `AllDocumentsQuery` switches to the same Room utilities. The interface moves from `DocumentEntities` and the old table and column names to `DOC_TABLE_DATA`, `path` and `updatedTimeStump`. The delete adapter and the shared query classes, such as `DocumentDeleteByPathQuery` and `DocumentUpdateTimeStampQuery`, probably need the same migration so that `acquire`, `release` and `handle` exist. I still need to check them, and the callers that used `getDatabase` as a `DatabaseHandle`.

Tests should run against an in-memory database. An insert followed by `getDocumentByName` should return the row, and a second insert with the same id should replace it. `updateDocument` should change columns in place without adding a row. The entity delete should remove exactly that row. `deleteDocument` with a path should remove every row with that path, and a null path should not throw. `updateTimestamp` should change `updatedTimeStump` only for the matching path. The `getDatabase` LiveData should list rows by `updatedTimeStump` descending, with NULLs last, and should emit again after each write.